Several block tests each carry their own copy of a simulated right-click: post the interact event, then try the block, then the held item. They also duplicate a fixed-roll random. The copies drift. This test always passes the face centre as (0.5, 0.5, 0.5), whatever side is clicked. There should be one shared right-click that behaves like the host, so every test exercises the same path.

Today the `click` helper in BlockShapeJobsTest makes a new EntityPlayer and puts the stack in slot 0. It posts a PlayerInteractEvent for RIGHT_CLICK_BLOCK and returns false if the event is cancelled. Otherwise it tries the block's activation and then the held item's use. Both get 0.5F for all three hit coordinates, so a click on the top face reports a hit at mid-height instead of on the face. BlockEntityJobsTest and BlockJobsTest have their own `use` helpers doing the same job. They also each define an identical Roll random. I'm moving the right-click and Roll into the shared Launch class.

I'm keeping `click` as a thin wrapper, because its callers want "a fresh player holding this stack". It still builds the player and sets the slot, then calls Launch.rightClick with that player. The shared version takes the world from the player and the held item from func_71045_bC. So it must run after the stack is placed in the slot; I keep that order. It also sets the hit point on the clicked face: 0 or 1 on the axis of the side, 0.5 elsewhere. Shape placements that read hitY may now behave differently, so the existing placement assertions should be rechecked. The Forge imports here become unused and go.